The link tests currently build their settings from a hand-rolled test configuration object that sets fields directly. They do not use the configuration the program itself builds for a listening broker or a connecting client. This means the tests can pass while the real settings behave differently, for example in defaults, properties or proxy handling. The TCP link tests should run against settings built the way the program builds them, while still letting each test choose blocking or non-blocking mode.

Today EvsTCPNetworkLinkTest creates its listening link with TestLinkConfig.create(false, 0) in one test and TestLinkConfig.create(true, 0) in another. In both cases the stub only carries a blocking flag and a port. The other link tests (ProgressEvsSocketTest, the HTTP server and proxy tests) are moving to the program's own EVSNetworkLinkConfig, built through SocketPair.serverConfig and SocketPair.clientConfig. TestLinkConfig probably goes away with them, so this file has to follow. Otherwise it keeps testing against a stub and may stop compiling. The program's config chooses its own blocking mode. That is why SocketPair wraps it in a DelegatingNetworkLinkConfig only when the requested mode differs, so everything else still comes from the real object. I could keep the stub for TCP alone, but then one family of tests would check different settings than the rest.

In this file the change is small. The import moves from TestLinkConfig to SocketPair, and each create call gets SocketPair.serverConfig("tcp", blocking, null) with the same blocking value as before. Passing null props gives an empty Properties, and port 0 still asks for a free port. The server config now binds to loopback, and the tests connect to 127.0.0.1, so that should still match. It still needs a look. The tests themselves stay as they are. The non-blocking test should still see the channel and the operation to wait for. The blocking test should still see the bytes sent before the close arrive ahead of the end of stream.